The add/edit screen for a DXF relation position only checks that title, longitude, latitude, CAD x and CAD y are filled in. Text that is not a number is accepted and saved. The screen should refuse to save when any of these numeric fields, or height when it is given, is not a valid number, and it should tell the user so. That keeps bad coordinates out of stored positions.

Right now `save()` reads the text of title, longitude, latitude, height, CAD x and CAD y. It only tests with `TextUtils.isEmpty` that the required ones are filled. After that it goes on to create or update the position. Its doc comment says outright that only emptiness is checked. So an input like "12a" passes, and depending on how those strings are converted later it either gets stored or fails further down. Either way the user gets no clear message.

My plan is to validate inside the existing non-empty branch, before the create-or-update logic. I'll try `Double.parseDouble` on lon, lat, cad_x and cad_y, and on `hight` only when it is non-empty, since height stays optional. On a `NumberFormatException` I show a long toast through `ToastUtil` saying a valid number is needed, then return, so nothing is written. I'll also update the doc comment. A test should check that non-numeric input in any of these fields is rejected, that an empty height still saves, and that a non-numeric height is rejected.